The map marker class that carries a live vehicle's journey calls that journey a "station": its field, constructor parameter, getter and setter all use that word, even though the value is a Trip2, a moving trip. Every caller in the live map, including the journey flyout, the follow controller, the info window and both map back ends, reads `getStation()` and gets a trip back. This misleads anyone reading or changing the live-map code. The accessors and field should be named for what they hold, with map behaviour left exactly as it is.

The journey flyout gets nearly everything it shows from `journeyItem.getStation()`. That includes the product lookup and icon, the HIM hint check on `getSize()`, the header signet, the direction text, the content description, the list of locations, the previous and next stop lines, the delay text, the journey handle for loading the route, and the arguments passed to the follow controller and to `JourneyDetailsScreen`. In every one of these the object is a `Trip2`, with a line name, a direction, next and previous stops and a journey handle. "Station" is just the wrong word for it, and it keeps suggesting a fixed stop when it means a moving vehicle.

The cause sits in `ProductMarker`. Its field is `Trip2 station`, its constructor takes `Trip2 station` and passes it through `setStation`, and its javadoc says "the station goes through its setter". I will rename the field to `trip` and the accessors to `getTrip` and `setTrip`, and fix the javadoc to match. The types stay as they are, and so does the rule that the constructor stores the value through the setter.

I could add `getTrip` and keep `getStation` as a deprecated alias. That would leave two names for one thing and let the old one creep back in. The callers I know of all belong to this project: `PositionMarker`, `MarkerOverlay`, `MapFollowController`, `TrainChooserClickListener`, `InfoWindow`, `MapLayer`, `GoogleMapFragment`, `LiveMapManager` and this flyout. Renaming them all at once is cleaner. I still need to search the whole project for other `getStation()` or `setStation()` calls on `ProductMarker`, and for anything that reaches the field by name, such as reflection or serialization. That is probably nothing, but I want to confirm it. Other classes may have their own unrelated `getStation` methods, and those must stay untouched.

In the flyout the change is purely mechanical. Every `journeyItem.getStation()` becomes `journeyItem.getTrip()`, and the code around each call stays exactly as it is. The null handling must not move. Some uses are guarded by `journeyItem != null`, such as the signet, the name and the `showTripFollow` ternaries. Others are not, such as the direction visibility check after the name block, `onHidden`, and `updateDelay`. Changing null behaviour is a separate question and does not belong in a rename, so each guard stays where it is. The follow-mode branching in the constructor and in the follow button handler also keeps its exact conditions. Only the accessor name changes.

Some local names elsewhere still say "station". `GoogleMapFragment` keeps a local `Trip2 station` and a comment about station id plus line name, and `PositionMarker` has a comment about where the station is. The accessor rename is what matters for the public surface. I may tidy those locals and comments later, but they do not affect behaviour. String resources and view ids such as `view_map_flyout_train_signet` already use train or journey wording and need no change.

There is no behaviour to test beyond the build, because the compiler catches any caller I miss. A small unit test on `ProductMarker` should still check that the constructor's `Trip2` comes back unchanged from `getTrip()`, and that `setTrip` replaces it. That test guards the setter-through-constructor rule, which the javadoc still promises. A quick manual check on the live map is also worth doing: select a vehicle, see that the flyout shows the same line, direction, stops and delay as before, and toggle follow mode.